The Moshi adapter for MetaDTO (and its sibling response adapters) refers to the JSON library and Kotlin runtime through cryptic short names and local helper types, such as a superclass called `k`, a constructor parameter of type `q`, a `c(...)` lookup call, and a separate writer class. That makes the adapter hard to read and tie to the library it plugs into, and keeps it off the public Moshi API. I want these adapters to use Moshi's and Kotlin's own published types and calls, with JSON reading and writing unchanged.

The MetaDTO adapter reads and writes eight optional keys: duration, height, width, thumbnail, file_size, frame_rate, hls_version and segment_duration. The snake_case keys fill fileSize, frameRate, hlsVersion and segmentDuration. The class extends something named `k`. Its three delegate adapters are typed `k<Integer>`, `k<String>` and `k<Double>`, and its constructor takes a `q`, from which it gets those delegates through `moshi.c(type, annotations, name)`. The defaults path looks up the synthetic constructor using a marker from `unnamed.JsonHelpers`. `toJson` takes a `JsonWriter2`, and null checks go through `unnamed.Intrinsics`. None of these names says what it is. Only the call shapes show they mean Moshi's JsonAdapter, Moshi, `adapter(...)`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, JsonWriter and Kotlin's `Intrinsics`.

So the fix is to point each reference at the real type. The class extends `JsonAdapter`, and the fields are `JsonAdapter<Integer>`, `JsonAdapter<String>` and `JsonAdapter<Double>`. The constructor takes `Moshi` and calls `moshi.adapter(...)` with the same classes, the empty annotation set and the same field names as before. The marker comes from `com.squareup.moshi.internal.Util`, `toJson` takes `com.squareup.moshi.JsonWriter`, and `Intrinsics` comes from `kotlin.jvm.internal`. `MiscUtils3` is still imported from `unnamed`. I'm not touching it here, but it probably deserves the same treatment later.

I could keep thin local wrappers and only rename them, but that leaves an extra layer between the adapter and the library for no gain. It also has to agree with the sibling adapters. The MediaMapDTO adapter asks Moshi for a MetaDTO adapter and stores it as `JsonAdapter<MetaDTO>`. The ImageDetails adapter and the domain-side Meta adapter are moving to the same public types. If this class still extended a private alias, the types would stop lining up once the others switch. All of these adapters have to move together, and the `fromJson` and `toJson` bodies still need a look for any reader or writer calls that go through old short names.

The edge case I care most about is the constructor lookup. `getDeclaredConstructor` gets the eight field classes in parameter order: Integer, Integer, Integer, String, Integer, Integer, Integer, Double. Then come `Integer.TYPE` for the mask and the marker class. If the marker is not exactly the class Kotlin's synthetic default constructor declares, the lookup fails at runtime, and only when some key is missing. Payloads with all eight keys would never show it. The bit order in `JsonReader.Options.of(...)` must stay the same, since position is the mask bit, from duration at bit 0 to segment_duration at bit 7.

Nothing else should change. The options string, the field name passed with each delegate lookup, the single Double adapter for segmentDuration, the single String adapter for thumbnail, and the rejection of a null value in `toJson` all stay as they are. The cached `constructorRef` keeps its unsynchronised first-use lookup. Two threads may both resolve it, and both store an equal result.

A test should build a real `Moshi` instance and get the adapter for MetaDTO. It should parse a full object and check that file_size, frame_rate, hls_version and segment_duration land in the camelCase fields. It should also parse an object missing some keys, which forces the mask path and the constructor lookup, and check that the missing fields take their Kotlin defaults. It should write a value back and compare the keys, and pin down that `toJson` with a null value throws. A MediaMapDTO round trip with a nested meta object would confirm the two adapters fit together.